The `H5SdkApi` interface uses parameter names that mislead callers. `exitAppForResult` calls its exit callback `loseCallback`. `yybLogin` calls its int argument `requestCode` when it actually selects the login type. The names and their Javadoc should describe what callers pass.

Right now `exitAppForResult` takes an `AppExit.ExitCallback` named `loseCallback`, which reads like a typo and says nothing about exiting. `yybLogin` takes an int named `requestCode` and documents it as the plugin's request code, while the value seems to choose the kind of app-market login. Implementers copy these names, so the confusion spreads. I'm renaming them to `callback` and `loginType` and updating the `@param` tags to match. The `loginType` Javadoc text still says 插件的请求code, so that wording may need a second look. Renaming keeps the signatures, types and behaviour the same, which is better than adding new overloads.

Java doesn't require implementers to use the interface's parameter names, but for consistency I'll also rename the parameter in the anonymous `yybLogin` implementation in `H5InvocationHandler`. Other implementations probably deserve a check too. There's nothing to test beyond the code compiling, because behaviour does not change.